The interact dialog crashes whenever the server sends a payload that leaves out the head block, or a button that has no position field. Both are things the server is allowed to omit. Today the dialog throws instead of appearing, and the user never sees the prompt, for example an invite-friends prompt. The dialog should still show in these cases, with its body and every button text visible, and without a title image when no head is given.

In CustomDialogView, the binding code sorts data.buttons into leftButton and rightButton by calling button.position.equals("left"). When a button arrives without a position, that field is null, so the call throws. Right after that, the code copies data.head into headData and reads headData.image and headData.text with no null check. The comment there even says head must be non-null. A payload without head therefore also throws. The fix is to flip the comparison to "left".equals(button.position). A button with no position then falls through to the right slot, which matches the existing else branch. The fix also guards both head reads with headData != null. When head is missing, the image goes GONE, and the title keeps the layout's default text, the same behaviour as an empty text today. I'll also change the comment so it says head may be null. I prefer guarding at the point of use over filling in a default Head object at parse time. It keeps the change local, and it matches how body is already checked with TextUtils.isEmpty.

The test should parse a realistic JSON payload with Gson. The payload should have no head, one button marked left, and one button with no position. It should build an InteractDialog on a Robolectric activity and call show. It should then check that the latest dialog's view contains the body text and both button labels. That pins down the crash fix, but not the button that falls through to the right slot, since its label "Invite" is already part of the body text.